The generated Dagger component for the Tutu ID flow does not compile. In the @Binds wiring, each cached interface provider is built by passing a provider of the concrete Impl class (for example the start and complete flow delegates, the two interactors, the validators and the retry-attempt text builder) straight to DoubleCheck.provider. The field expects the interface type, but the call yields the Impl type. The component needs to compile again with the same behaviour: the same instances are shared and cached as the comments describe, and construction order does not change.

Right now the initialize method pairs most bindings. First it gets an unscoped Impl provider from a *_Factory.create call, then it wraps that in DoubleCheck.provider and stores the result in a binds*Provider field. The comments state the intent. There is one retry-attempt text builder per component, one of each start and complete delegate, a cached LoginByCodeInteractor, a cached EnterCodeInteractor, cached email and phone validators, and a cached contact validator. The Impl providers are read only through the DoubleCheck that follows each one.

The problem is generics. DoubleCheck.provider keeps its argument's type parameter, so passing a factory typed for something like StartLoginByCodeFlowDelegateImpl gives a provider of that Impl type. The field it goes into holds a provider of the bound interface. Java generics are invariant, so a provider of the Impl does not count as a provider of the interface and the assignment fails to compile. That is also why availableAuthTypesCacheProvider can stay as it is. It is a plain scoped class with no @Binds, so the factory type and the field type already match.

The file already handles the same mismatch in another spot. The analytics impl provider is passed with a raw (javax.inject.Provider) cast. I will use the same idea and cast each argument to a raw Provider before it reaches DoubleCheck.provider. Then the call returns a raw provider, which the field accepts after an unchecked conversion. Other options are a bridging provider for each binding or widening the Impl factories' declared types. The first adds indirection and the second touches many factory classes, so neither makes sense here. The cast changes nothing at runtime, because after erasure the same factory object goes in and the same DoubleCheck comes out. Caching and sharing stay exactly as they are.

I need to watch which Provider type the bare name points to. The analytics site spells out javax.inject.Provider, which suggests the short name Provider is imported from a different package, probably dagger.internal.Provider. I will check the imports and make sure the raw cast resolves to the type accepted by the DoubleCheck.provider overload in use. Otherwise the call could resolve to a deprecated overload, or not compile at all. The casts do add unchecked warnings, which is normal here and expected in this kind of wiring.

I will apply the cast to every @Binds site that has the mismatch. That covers the retry builder, the three start delegates, the login-by-code interactor, the auth-type availability interactor, both validators, the contact validator, the social network delegate, the four complete delegates and the enter-code interactor. The module-factory calls such as enterCodeVmFactoryProvider already line up and stay untouched. The surrounding comments about ordering still hold, since no assignment moves. For example, availableAuthTypesCacheProvider is still assigned before the availability interactor and getStartedPageProvider before its consumer. Other @Binds sites elsewhere in the component or in sibling components probably have the same issue and are worth a look.

A test should check that the component builds. It should also check that each bound provider returns the same instance on repeated get calls. Last, it should confirm that the retry-attempt text builder and the validators reach their consumers as single shared instances, so the casts have not changed scoping.